Fragments that supply their own Koin module do not reliably release it. Several of them, including WalletFragment, build a fresh module every time the base fragment reads it. The module unloaded when the fragment is removed is then not the one loaded in onCreate, so definitions can linger. Each fragment's module should be produced once per fragment and cleanly paired between load and unload.

Today BaseViewBindingFragment exposes an open val koinModule. Subclasses override it in two ways. Some, such as SettingsFragment and TopUpConverterFragment, use an initializer. Others, WalletFragment among them, use a get() = module { ... } getter, and that getter builds a new Module on every access. The base reads the module when loading it in onCreate and again when unloading it in onRemoved, so with a getter those two calls see different instances. The unload probably leaves the original definitions registered. Converting every getter to an initializer would fix identity, but it moves module construction into object construction. That is risky for cases like VerifyContainerFragment, whose module calls getKoinScope() and probably cannot run that early.

So I make the subclass hook an open function. The base memoizes its result in a private lazy koinModule, which keeps creation deferred and gives a single instance per fragment. Every override in the project must switch to the function form. This file also moves to Logger2 and to the app.ui helper imports, matching the base class. A test should check that the hook is called once, that the same instance is loaded and unloaded, and that its definitions are gone after removal.